The home banner use case claims it always yields a non-null banner list. The repository behind it can emit nothing for a token, though, and callers need that case exposed. The result type should carry a possible null banner list, in line with the home repository's reads.

GetHomeBannerListUseCase extends FlowUseCase with List<HomeBanner> as its output. Its execute passes parameters.token to homeRepository.getHomeBannerDisplayList and wraps each emission with mapToResult. The HomeRepository interface is being widened so that getHomeBannerDisplayList returns Flow<List<HomeBanner>?>. Once that happens, the non-null generic here stops matching what the repository emits. I could filter nulls out or swap them for an empty list inside the use case. That would make "no data" look the same as "empty", and the repository is deliberately saying they differ. So I keep the null and make the FlowUseCase type argument and the execute return type both List<HomeBanner>?. The token forwarding and mapToResult stay as they are.

The sibling use cases get the same treatment: GetHomeComponentListUseCase and GetCustomerCouponRecordListUseCase. Collectors of these results in view models probably assume non-null data and still need a look. A test should check that a null emission from a faked HomeRepository arrives as a successful Result holding null, and that a non-empty list passes through unchanged.